Many callers across the app still reach these UI helpers as `UiUtils.something(receiver, ...)`, for example `UiUtils.hideKeyboard(activity)`, `UiUtils.dpToPx(8)` and `UiUtils.showButtonDialog(fragment, ...)`. The helpers themselves now exist only as top-level and extension functions, so those call sites no longer resolve. The same problem affects the general app helpers that callers reach through `AppUtils`. I want the existing `UiUtils.*` and `AppUtils.*` calls to work again, with the same behaviour as the current helpers, without rewriting every caller.

Right now this file defines its helpers as plain top-level functions. Most of them are extensions: `Activity?.hideKeyboard`, `Context.isDarkMode`, `Int.dpToPx`, `Fragment.showButtonDialog` and so on. A few are ordinary functions that take the receiver as a parameter, such as `findViewsByTag`, `resetHintColors` and `dpToPixels`. Callers were written against a `UiUtils` holder that passes the receiver as the first argument. Nothing provides that holder any more, so those calls break.

I could rewrite every call site to the extension form, but that touches a lot of files for no change in behaviour. Instead I'll add a thin `UiUtils` object next to the helpers. Each member forwards to the existing function, with the receiver as the first parameter and expression bodies, so the return types match the underlying helpers. I'll do the same for `AppUtils` in the companion file.

There are some details to watch:
- For the three non-extension helpers, an unqualified call inside the object would resolve to the object's own member of the same name and recurse forever. They need the fully qualified `app.util2.` prefix.
- The extension-based ones are safe, because the object's members are not members of `Activity`, `Context` or `Int`, so the extension wins.
- `hideKeyboard` must keep a nullable `Activity?` parameter, since the extension accepts a null receiver.
- `showButtonDialog` has to spread its vararg with `*buttons`, or it passes an array as a single argument.

Later I'll probably check whether callers should move to the extension forms, but that is out of scope here.

A test should call each facade member and compare the result with the direct helper. The main thing to pin down is that `UiUtils.dpToPixels`, `findViewsByTag`, `resetHintColors` and the `AppUtils` members return normally rather than overflowing the stack. The test should also check that `UiUtils.hideKeyboard(null)` does not throw.